The traceroute, DNS and scrape probe modules each keep their own public table of pending results and repeat the same logic to store a finished result under a new id and later hand it on by id. The three copies differ only in which field serves as the key. That duplication invites drift and leaves mutable tables exposed. I want the queued probe modules to share this bookkeeping, with behaviour unchanged, so each module only says what its key is.

Today the traceroute module keeps a public `traceResultTable` Hashtable. Its `updateProbeResultQueue` generates an id, puts the result in the table and calls `updateResultQueue` with the probe type. Its `proccessResult` removes the entry by event id and returns a Pair of `traceResult.dest` and the result. The DNS module does the same keyed on `toLookup`, and the scrape module does the same keyed on `tracker`. All three extend `DasuQueuedProbeModule`, which already declares `updateProbeResultQueue` abstract. That base class is the right place for a single private table and for both concrete methods. I could instead have added a shared helper, but then each subclass would still have to override and wire two methods. An abstract `resultKey` hook leaves each module with one line. The type parameter T, bounded by FactProbeResult, gives `getProbeType`, so nothing module-specific is lost.

The traceroute module then drops its Hashtable field, the constructor initialisation, and the now-unused FactTemplate, Pair and Hashtable imports. The base class gains those imports. Because the table becomes private, other code may still read `traceResultTable` or the other module tables directly; that needs a check. One edge case stays as before: `proccessResult` with an unknown id removes null and would fail on the key lookup. A test should confirm that a queued result comes back under the same id with the right key (dest, toLookup, tracker) and is gone after one retrieval.